The home screen picks the action for its notice by asking whether that notice is the backend's welcome, the one that leads to Telegram. HomeState has no such property, so that code has nothing to read and cannot build. HomeState needs to answer this question. Since nothing in the home view model marks a notice as that welcome, the answer should always be false for now.

HomeState already has two flags that no view model answer ever sets: showLogout and refreshing. Neither is stored, and toString prints both as a literal false, with a comment saying they are fixed false. TerComposables.HomeScreen now needs one more flag, welcomeTelegram. It uses it to choose between the ordinary notice action and the welcome action labelled ter_welcome_telegram. Nothing in the home view model's answers produces that welcome, so there is no real value to carry. I will follow the existing pattern and add a public final boolean that is always false, with a doc comment explaining why. I will not add a constructor parameter or copy plumbing, because every caller would then have to pass a value that is never true.

The welcome action itself is the ViewModelLambdas kind 0. It has no body and throws if invoked. It is only safe because this flag is false and so the branch is never reached. A test should assert that a freshly built HomeState reports welcomeTelegram as false, and that HomeScreen then uses the ordinary notice action. I am leaving toString alone. It lists showLogout and refreshing, but adding the new flag there is optional, and I would rather not change its existing output. If a real welcome source ever appears, this flag has to become real state and the lambda needs a body.